On the font pack screen, jumping straight to a category by tapping its tab can land on a page that stays empty, even though the font list has already been downloaded. Swiping page by page does not seem to have this problem. Every category page should show its fonts however the user reaches it. The background and watermark pack screens have the same tab behaviour and should be fixed the same way. While in this code, the shared font-list field and the broadcast calls should read clearly, so the fill path is easier to follow.

Right now the download's onSuccess parses the response with Gson into the shared field in AppUtils, or sets it to null on a parse error. Only when the result is non-null does it send a "filldata" intent through LocalBroadcastManager so the pages fill themselves. That broadcast goes out once, right after the download. onTabSelected only calls viewPager.setCurrentItem(tab.getPosition()). A page reached by a tab jump is probably shown before its view exists, so it has not registered for or handled that single broadcast, and nothing prompts it to fill later. That fits the report that swiping works and tab jumps do not.

My fix is to send "filldata" again from onTabSelected, right after setCurrentItem. The pages already fill from the shared list when they get that intent, so re-sending it reuses the existing path rather than adding a new one. The other obvious options are to keep every page alive with a larger offscreen limit, or to make each page read the shared list when its view is created. The first costs memory for every category and only hides the timing issue. The second means changing each page class. One broadcast from the activity is smaller, and it is the same in all three pack activities, SENABGPackActivity, SENAWaterPackActivity and this one.

Along the way I am tidying two things. The shared field is being renamed to selectedCategory in AppUtils, so every read and write here, including the null reset in onBackPressed, has to follow. The broadcast calls currently go through a method with the unclear name a. I am switching them to sendBroadcast for both the "filldata" and "fillexistdata" intents, which is the standard LocalBroadcastManager call. Other users of the old field name still need a look.

Edge cases. A tab tap can arrive before the download finishes, or after onFailure left selectedCategory null or holding an old list. The tab broadcast is sent unconditionally, so the receivers must handle a null list without crashing; I still need to check that. Repeated fills of a page that is already showing data should be harmless, but it is worth confirming they do not duplicate entries. A test should load a category list, tap a far tab, idle the main looper, and assert that the visible page's list is populated. It should do the same on the background and watermark pack screens. It should also tap a tab while the list is null and assert there is no crash.